The push tests only check that tapping a notification reaches the click handler the application registered with Umeng. Nothing checks the push alias side. After a successful login, the user's id should be registered as the Umeng push alias, and the "first alias add" preference should be cleared afterwards. When no user id is stored, no alias should be registered and that preference should stay set. Without coverage of both paths, a regression in alias registration would go unnoticed, and the server could no longer target pushes at the logged-in user.

Today this test class covers one thing: tapping a notification reaches the click handler registered with Umeng, then lands on DeliverProgressDetailActivity with the web view loading a URL. The alias half of the push integration has no test. That half is login leading to a user id being registered as an alias, with the IS_FIRST_ADD_ALIAS preference tracking whether it has happened. I want two cases, and I'll widen the class comment so it describes both halves.

For the happy path I'll drive the real flow rather than call the alias code directly. I can reuse LoginJobsTest's helpers (openLogin, type, click) to enter an account and password, press login, and wait for MainActivity through AppHost. The alias work probably runs asynchronously after login, so I'll poll with Wait.until and a 5000 ms limit. The first condition is that the PushAgent test double's aliases map holds "1" under the "pushalias.example" alias type. The second is that IS_FIRST_ADD_ALIAS has flipped to false. I believe the test backend returns user id 1 for that account, but that needs a check. I'll clear push.aliases up front, since PushAgent.getInstance likely returns a shared instance whose state could otherwise leak in from earlier tests.

For the negative case, going through login would be hard to set up, so I'll call AddAliasTask directly. I'll store an empty USER_ID, set IS_FIRST_ADD_ALIAS to true, and run the task synchronously. Then I'll assert that no alias was added and that the flag is still true, so a later login can still register one. I should confirm that AddAliasTask takes the application context and exposes run(). Its package probably needs importing, along with PrefKey, unless they are already imported elsewhere in the file.